Several Android framework values in this activity are written as bare numbers or raw strings, not as the platform's named constants. These are the permission-denied result code, the action string that opens the app-details settings page, and the bind flag passed when binding the service. Readers need comments to decode them, and a typo in the action string would go unnoticed. The activity should express these through the platform's own named values, with behavior unchanged.

In FRAMES_Activity, the permission-result loop treats any entry equal to -1 as a refusal, and an empty result array counts as granted. When permissions are refused, the dialog builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. On resume, the service binding passes 1 as the flags, with a comment explaining that 1 means BIND_AUTO_CREATE. Each of these has a named constant: PackageManager.PERMISSION_DENIED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.BIND_AUTO_CREATE. I'll use those and import PackageManager and Settings. Once the name says what it is, the comment about flag 1 can go. The comment on the permission loop should keep its point about the empty array and stop citing -1.

The constants carry the same values, so nothing in the control flow changes. The empty-array-as-granted rule, the Uri construction and the static resumeCount logic all stay as they are. I'm not touching any of that. The same cleanup is going into other screens and tasks at the same time: the intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, request-code literals become the named fields, and EXIF defaults become ORIENTATION_NORMAL. A test should pin down that a denied entry still marks the request refused, that an empty result still counts as granted, that the settings intent carries the app-details action for this package, and that the service is still bound with auto-create.